In the USB OTG signal test class, the scan-waiting helper makes each caller pass in the progress dialog, and every caller looks it up the same way: the first dialog recorded as shown. This is repetitive, and it hides the assumption that the Check press shows the progress dialog first. I want the helper to find that dialog itself, so tests just wait for the scan and read the result. The assumption should be written down once, next to where it is used. The checks the tests make must not change.

Right now `scan(Dialog progress)` polls up to 150 times, sleeping 100 ms and idling the main looper each round, until the latest toast reads "Scan Completed". Then it asserts that toast, asserts the passed dialog is no longer showing, and returns the `editText1` view. Both callers, `scanAfterMountDetectsSignal` and the test that first types input into a dialog and gets "Good", pass `ShadowDialog.getShownDialogs().get(0)`. The second test is the interesting one: it already holds a reference to the input dialog and closes it, yet still passes index 0. So the design relies on the Check press showing the progress dialog before the input dialog, and right now each caller restates that.

I'll drop the parameter and have `scan()` read `ShadowDialog.getShownDialogs().get(0)` itself, with a short comment saying the progress dialog is the first one the Check press showed. Another option is to keep the parameter and let callers choose, but no caller ever passes anything else. Leaving it in only invites a future caller to pass the wrong dialog, such as the input one, which would pass vacuously because it is already dismissed.

The lookup happens after polling instead of before, which doesn't matter because the shown-dialog list only grows. Once the parameter goes, the `android.app.Dialog` import is probably unused in this file, so I'll check and remove it. The behaviour the tests pin down stays the same: the completion toast, the progress dialog being dismissed, and the result text and colour (green for detected, red for not detected).